When a coach replaces one type of a client's medical info, the save logic is split. The model does the soft delete, and a shared action dispatcher does the follow-up insert by reaching into the model's data mapper. The flow should be readable in one place and chained directly. The dispatcher should no longer depend on coaching medical-info internals.

Today, case 22 in ActionDispatcher casts its target to MedicalInfoModel and pulls the model's dataMapper and its medicalInfoMapper. It then runs InsertMedicalInfo on the raw ArrayList. That is why this file imports InsertMedicalInfo and MedicalInfoMapper, and it ties a generic training-package dispatcher to coaching internals. On the model side, the replace method chains the soft delete to this case through a FragmentContainerFactory wrapper around an ActionDispatcher with id 22. The flow is hard to follow, and the model imports the dispatcher back.

I'm giving the insert to MedicalInfoModel as insertMedicalInfo(data). The model runs it from a flatMap after SoftDeleteByType, so the order of delete then insert stays explicit. The new method filters the list to MedicalInfo entries, so non-matching items are dropped where the old path passed the list as-is. Case 22 becomes a one-line delegation, which keeps any remaining dispatch users working, and both medical imports leave the dispatcher. Whether anything else still routes through id 22 needs a check. A test should pin down that a replace clears entries of that type and then inserts the new list for the selected client.